The view holders name their property type in many ways: as a nested type of BaseViewHolder, ViewHolderFactory, HolderProperties, ReactingViewHolder and others. The delivery guide title quick-search holder should take the same shared property type as the rest, so holders stay interchangeable and the old nested names can go.

Today DeliveryGuideTitleQuickSrchHolder takes its second constructor parameter as BaseViewHolder.ViewHolderProperty. It passes that straight on to GlobalComposableViewHolder<DeliveryGuideTitleQuickSrchUiData>. Other holders in the same effort now declare a plain top-level ViewHolderProperty. Examples are TitleTextViewHolder, ItemImageViewHolder, VideoViewHolder, CategoryListViewHolder, and the new composable holders such as GiftBanrHolder and CollectionBanrSwipeHolder, which also extend GlobalComposableViewHolder. So the base class probably expects the shared type, and the nested reference here is out of step.

The fix is only to change the parameter's type to ViewHolderProperty. Nothing else in this holder needs to change: the class, its generic data type and the companion's onMoreClick stay the same. I should check whether the unqualified name resolves without a new import and whether any leftover use of BaseViewHolder here still needs that import. I also need to find every call site that builds this holder and make sure each passes the shared type. A compile of the holder factory is the real test: it should build this holder with the same property object it gives to its siblings.